Confirming receipt of an order from the "All" orders tab does not behave reliably. The list should refresh once and still hold the same four orders afterwards, without duplicate or leftover rows from repeated or overlapping reloads. The "To Receive" tab, if it is open elsewhere, should also update and show its empty state, with its "go shopping" button still opening the products tab. Today only confirming from inside "To Receive" is checked, so the cross-tab refresh can break without anyone noticing.

The existing test opens only the "To Receive" tab (index 3), waits for its single row, taps `sure_receive`, accepts the dialog and checks `no_data_layout`. It never covers the case where the confirm starts from the "All" tab (index 0) while another tab is also alive. That is the path a user is most likely to take. When an order's status changes, every open order list probably gets told to reload. If the list that started the action reloads more than once, or appends a fresh page onto stale data, the "All" adapter can grow past its real contents.

I will make sure a confirm reloads each open list exactly once, and I will extend this test to hold it there. The test opens "To Receive" first and waits for its one row. Then it opens "All" and waits for the adapter to hold 4 items. It asserts that position 2 is order 3, scrolls to it, and taps its `sure_receive` through `findViewHolderForAdapterPosition`, because `getChildAt` is not reliable once the row may be off-screen. After the dialog's positive button, the other activity's `no_data_layout` must show. That proves the update crossed tabs.

For the single reload I wait a short fixed time and then check that the "All" adapter still has exactly 4 items. A plain wait would pass on the first reload and miss a late duplicate. The "go shopping" checks move to the "To Receive" activity, since that is now the one showing the empty state. They still expect `MainActivity` with extra 2. Whatever code sends the status change and refreshes the lists still needs a look, to be sure one notification leads to exactly one load per tab.